SectionPresenterFactory, which builds a DraroFenInteractor from an ActivityInfoGateway, a TranslationsGateway and a TaltaTecGateway, is declared against two types with unclear names, `e` and `a_2`, rather than the standard Dagger factory and javax.inject provider types. That makes the class hard to read and wire alongside other Dagger code. It should use the standard types, keeping its constructor, `create` and per-call behaviour the same, matching the sibling factories getting the same treatment.

Right now the class implements `Yw.e<DraroFenInteractor>` and keeps three fields, `clientProvider`, `repositoryProvider` and `settingsProvider`, typed as `Iy.a_2<...>`. Those same types appear in the constructor and in the static `create` method. The class comment says it yields a new DraroFenInteractor on every get() and fetches all three gateways from their providers on each call. The names `e` and `a_2` are unclear, but they are used exactly where a Dagger `Factory` and a `javax.inject.Provider` would go. Nobody reading or wiring this code can tell what they are without chasing the imports.

I am swapping the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retyping the implements clause, fields and both signatures. I am keeping the generic arguments, parameter order and field assignments as they are. Other factories, such as MoreLanvoBexLoaderGatewayFactory and MovieReviewDetailFactory, are moving the same way, some of them also to `DoubleCheck` and RxJava's `Scheduler`. Doing this file the same way keeps the package consistent. A local adapter or alias would only hide the problem. The three parameter types are distinct, so a mix-up in argument order would still fail to compile.

Callers that pass `a_2` instances into `create` or the constructor have to pass `Provider` instances now. I still need to check every call site, and the generated component, in the files changing alongside this one. The get() body probably needs no edit if it only calls `get()` on each provider. A test should confirm that `create` returns a Factory whose get() gives a fresh DraroFenInteractor on each call and invokes each of the three providers every time.